The view model exposes its preference-backed LiveData under vague names: index, count and flag. There are also duplicates: blockExternalLinks is just an alias of flag, and setPreference is a wrapper around updatePreferences. The misleading zoomLevel actually holds the cache size. Callers and tests should read each value under a name that says what it means.

Right now WebSaverViewModel turns indexFlow, countFlow and flagFlow into LiveData named index, count and flag. On top of that, blockExternalLinks just points at flag. WebViewScreen reads the theme index into a local called zoomLevel to decide forceDark, and the real zoomLevel MutableLiveData seeds the cache-size state. I'll rename these to themeIndex, noticeCount and blockExternalLinks, built directly from flagFlow with no alias. zoomLevel becomes cacheSize. I'll drop setPreference so there is one write path, updatePreferences. Keeping the old names as aliases would leave the same confusion behind, so I'm removing them.

Every reader has to follow: MainActivity, ToolsScreen and WebViewScreen, the dialog and screens code that calls getIndex, getFlag, getZoomLevel or the count field, and the tests. noticeCount stays @JvmField because Java code reads it as a field. In this data test, the preferences check should await noticeCount at 0, then after the updates await themeIndex == 2, noticeCount == 4 and blockExternalLinks true. Other call sites still need a look.